Two things go wrong with the jump crit block today. A weapon with little durability to begin with, such as a brand-new golden sword, is treated as worn out the moment it is inserted, so the block stops for maintenance without ever striking. Separately, the follow-up strikes from the sword's extra-strike enchantments never actually hurt the target after the main hit, so those enchantments do nothing in practice. A fresh weapon of any kind should be usable until it is genuinely worn. Follow-up strikes should land right after the main hit.

Right now isLowDurability compares the remaining points against the fixed LOW_DURABILITY_THRESHOLD, where 79 left out of 250 counts as low. A golden sword has only 32 points in total, so it is already at or below that threshold when new. The slot-change handler then refuses to clear maintenanceStopped, and the block stops on the first check. I want the threshold to scale with the weapon. I'll use the smaller of LOW_DURABILITY_THRESHOLD and a third of the maximum durability, m_41776_() / 3. For large weapons nothing changes. For small ones a new item is never low, and 10 left out of 32 counts as low while 11 does not, because of integer division. Lowering the constant globally would weaken the check for normal swords, so I'd rather not do that. Items that are empty or cannot be damaged are still never low. The comment in the slot handler also needs updating, because it names the constant directly.

The follow-up loop in CritAttackHelper calls m_6469_ with 65% of the main damage straight after the main hit. The target is still inside its hurt cooldown (the field f_19802_). During that window a hit no stronger than the last one is rejected, and a follow-up at 65% is always weaker. I'll reset f_19802_ to 0 before each follow-up so each one is judged on its own. Raising the follow-up damage to get past the check would change the balance, and that isn't what I want. The loop still stops once the target fails m_6084_.

For tests, the enchant helper needs levels. I'll let each name optionally carry "=level", with 1 as the default, so existing calls keep working. One case sets twin_fang 2 and chain_drive 3 on the block and puts cleaver 4 on the sword. With always-on mode, a single tick should leave the mob at 20 − 9 × 1.65. That pins the main hit plus one landed follow-up. The weapon should show 2 damage, which is probably one point per landed strike.

Another case places a new golden sword and checks two things: the block is not stopped, and the mob takes 3 × 1.5. Then I swap in a golden sword damaged by 22, leaving 10 points, and after 20 ticks the block should be stopped.